The bilateral filter's second pass samples the same input texture as the first pass instead of the first pass's result. The two directional passes never compose, so the blur is wrong. Each iteration should apply pass 1 on top of pass 0's output.

Within each iteration of the loop in BilateralFilter, pass 0 draws prevTextureId into target1 with passLocation set to 0. Pass 1 then binds either the final output or target2 and draws with passLocation set to 1. It samples prevTextureId again, and a comment even claims this is intentional. The result is that pass 0's output in target1 is written and then ignored. The final image only reflects pass 1 applied to the iteration input, which defeats the separable two-pass design.

The fix is to give pass 1 target1.getFramebufferId() as its input and drop the misleading comment. I keep the existing ping-pong, where prevTextureId is the original texture on the first iteration and target2 after that. The last iteration still writes to the default output and not to target2. A test should check that the output differs from a single pass run alone, and that multiple iterations chain correctly.